HttpResponse types its `request` field as ConsumerQueue and its `handshake` field as ListSource. These types are misleading and do not match what a response carries. Callers need the originating request and the TLS handshake typed as request and handshake objects, so they can use them without casts or confusion.

Today HttpResponse declares `request` as a ConsumerQueue and `handshake` as a ListSource. The constructor takes parameters of those same types and null-checks them through calls like `request.getClass()`. The names say nothing about what the values are. A response's request should be the HTTP request that produced it, and its handshake should be the connection's handshake data. So I retype both fields and the matching constructor parameters to HttpRequest and Handshake. The null checks and the rest of the constructor's behaviour stay as they are. Only the types change.

Because these fields are public and final, every caller that constructs an HttpResponse or reads `response.request` or `response.handshake` has to agree on the new types. That probably means a builder and the network, cache and interceptor code, and each of those still needs a look. The existing ConsumerQueue and ListSource types may be used elsewhere for their real purposes, so I leave them alone and don't rename them. A test should build a response from a real HttpRequest and Handshake, then check that they read back unchanged. It should also check that a null handshake is still handled the way the constructor already handles it.